The accessor on the app object that returns the currently signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a leftover or second variant. Callers across the app and its tests read poorly and invite confusion. The method should have a name that plainly says it returns the signed-in user, and every caller should use that name with no change in behaviour.

Today every place that needs the current user calls App.getInstance().getUser_2(), or getApp().getUser_2() in ShoppingListViewController. That includes price controllers, the address list sorter, the id generator, dialogs and many tests. In this test class it shows up when granting a role's permissions, when looking up a shopping list by name, when checking the selected store id after the user resource changes, and when setting price visibility. The method seems to hand back the signed-in user's model, which holds the role, shopping list manager, address list and contracts. The "_2" suffix is unclear and hides that meaning. I want a descriptive name, getSignedInUser, and I am doing a pure rename rather than adding an alias next to the old name. Keeping both would leave two entry points to the same object and let the unclear one creep back.

Because this is a rename, the declaration on App and every call site across production and test code have to change together. Some callers are outside the files I'm touching here, so I still need to search the whole project, including any overrides or reflective uses, before the build is green. Behaviour must not change. The existing tests, such as the selected-store assertion, the role observer test and the price-visibility test, already pin that down, so no new test is needed. They just have to pass against the renamed accessor.